When a user with no saved addresses opens My Addresses, the new-address form opens. If they back out without saving, the list screen reloads and opens the form again, so they cannot stay on the empty list. The form should open automatically once only. After that, the empty list should stay put, and "Add Address" should work as usual.

Today MyAddressListActivity loads the addresses when it resumes. If the list comes back empty, the else branch calls startActivity for NewAddressActivity with no condition. Coming back from that form runs onResume again and reloads the list. If the user backed out without saving, the list is still empty and the form starts again. The user is stuck in a loop. The fix is a boolean field on the activity, newAddressShown. I set it just before the first automatic start and check it in that else branch. That way the automatic redirect happens once per activity instance. The "Add Address" button stays the user's way in after that. A rotation or process death probably gives a fresh instance and one more redirect, which I can accept.

The test should open My Addresses for a user with no addresses and expect NewAddressActivity. It should then resume the list and wait until progressView is GONE. At that point no further activity should have been started. Clicking "Add Address" should still open the form, and saving should fill the list.